The constructor of forecastViewHolder in forecastAdapter casts the result of every findViewById call to ImageView or TextView explicitly. With current Android SDK versions findViewById is generic, so the casts are redundant. Lint and the IDE flag every one of them, which clutters the warnings list and makes the view binding harder to read. The view-holder setup should read cleanly and stop producing redundant-cast warnings. Behaviour must stay exactly the same: each field binds to the same view ID.

The forecastViewHolder constructor looks up thirteen views from itemView by ID: nightDayImage, time, date, the swell and wind fields, the two temperature text views, tide, tideImage and weatherImage. It casts each one explicitly to ImageView or TextView. Because findViewById has a generic return type, the compiler can infer the target type from the field being assigned, so every cast is redundant. That is probably where the warnings come from. The spacing is also inconsistent: `date=(TextView)` and `weatherImage=(ImageView)` have no space after the equals sign, and `airTemptextView= (TextView) itemView` has an extra space after the cast, unlike the rest.

The simplest fix is to drop every cast and write each assignment in a single form, `field= itemView.findViewById(R.id.…)`, so the block reads the same all the way down. I thought about moving to view binding or a helper method, but that would mean build configuration and layout changes for a purely cosmetic problem, so I'll stay within this constructor. Each field keeps the same R.id constant, and the declared field types don't change. Type safety holds because inference uses those declared types.

The one risk is a field whose declared type does not match what the cast implied. I'd rather confirm against the field declarations than assume, but if they line up this compiles to equivalent code. Nothing else in the file needs changing. No behavioural test is really needed. A build plus a quick look at the forecast list rendering confirms each view still binds.